The support screen view model factory looks up its coroutine scope dependency under an unclear type, `m0_2`. It also passes arguments under names such as `appEnv` and `lifecycleScope`, which do not say what they hold. The factory should resolve the ordinary Kotlin coroutine scope and pass it as the application scope. The parameter names should describe what they are, in line with the other factories, so the dependency wiring is readable and consistent.

Right now `SupportScreenViewModelFactory` gets most of its dependencies from the Koin `Scope` by type. The coroutine scope, though, is fetched as `m0_2`, a type whose meaning is unclear. It is then handed to `SupportScreenViewModel` as `lifecycleScope`. That name is misleading, because the comment itself says its lifetime depends on how the Koin scope defines the type and not on this factory. The environment argument is also named `appEnv`. I plan to import `kotlinx.coroutines.CoroutineScope`, resolve `scope.get<CoroutineScope>()`, and pass it as `applicationScope`. I'll also pass the environment as `appEnvironment`, and I'll rewrite the comment so it names the real type.

The same rename is going through other factories, such as SendLogs, GetAccountState, Settings, and the reachability and anniversary repositories. That keeps things consistent: every consumer asks Koin for one `CoroutineScope` definition. Because the arguments are named, the order of the lookups doesn't matter. However, the `SupportScreenViewModel` constructor has to actually declare `appEnvironment` and `applicationScope`, and that still needs checking. The Koin module also probably needs to bind a `CoroutineScope`; otherwise `get` throws before the view model is built. A test should resolve the factory against a Koin scope that provides a `CoroutineScope`. It should then confirm the view model receives that same instance and builds without a missing-definition error.